After protecting a PDF, opening the result in the viewer can crash when the app's ad settings have not been set up yet. The current condition checks whether ads are ready before it checks whether the ad settings exist. The viewer should open right away whenever no ad settings exist. Screens that use the same ad-gating condition have the same problem and should behave the same way.

In ProtectWorkObserver, both branches that open PDFViewActivity use the same condition to decide whether to show an ad first. The condition checks `!billingManager.purchasesUpdated`, then `DigitalSignatureApp.instance.adSettings.isReady()`, and only after that `adSettings != null`. Because `&&` evaluates left to right, when adSettings is null the `isReady()` call throws a NullPointerException before the null check runs. So the null check is useless where it stands. The fix is to put `adSettings != null` ahead of `isReady()`. Short-circuiting then skips the ad branch and falls through to the else path that opens the viewer directly. I prefer this over adding a separate null guard or caching adSettings in a local, because it keeps the logic identical when settings exist and touches only the order.

The same wrong ordering appears in several places: PDFViewActivity.showAdThenDocument, AddPageNumbersTask, CompressPdfTask, RemovePDFPasswordActivity, ImageToPdfActivity and DashboardFragment.launchWithAd. ImageSaveTask has the negated form, where `adSettings == null` must come before `!isEnabled()`. PdfToImagesActivity is Kotlin, and there a safe call compared with true fits. I fix all of them together. A test should cover two cases. With null adSettings and no purchase, the viewer intent starts and nothing throws. With ready settings, the ad path still receives the StartActivityWork.